This adapter does not build cleanly against the code around it. The public flag that holds the "play processing videos" remote setting is named as if it were about blocking screen capture. That misleads readers, and it does not match the name the recorded-item click logic reads when deciding whether a recorded video may play. The click handlers for the red-timed row and the quality dialog's close button also use a generic listener class rather than this adapter's dialog-action listener. Both problems need fixing so the adapter compiles and reads correctly.

Right now the constructor stores RemoteConfig.isPlayProcessingVideos() in a public final boolean called isScreenCaptureBlocked. Nothing about that value concerns screen capture. It decides whether a recorded item may go on to playback or only shows a message. The recorded-item click logic reads a flag named videoReady on the adapter it holds, and the comment there says "Until videoReady is true, a recorded item only shows a message." That adapter is probably this one, so the field's name should match that reader. Keeping the old name and pointing the caller at it would keep a misleading name in a public field. Renaming it here fixes the mismatch and the meaning together. The value and where it is set stay the same, only the name changes. I still need to search the project for any other reader of isScreenCaptureBlocked.

The two click sites are the red-timed row, set with code 1, and the close button of the HLS quality dialog, set with code 0. Both pass this adapter and an integer action code to ItemClickListener. Another adapter is also dropping ItemClickListener; one row in a course list now uses CallClickListener. So I should not rely on ItemClickListener's dispatch for this adapter's actions. I will give both sites DialogActionClickListener with the same codes, 1 and 0, so each action stays as it was. I need to confirm that DialogActionClickListener maps 0 to dismissing the quality dialog and 1 to the expired-row behaviour.

A test should check three things. The flag reflects isPlayProcessingVideos() when the adapter is built. A recorded item with status "0" only shows a message while the flag is false. Tapping the quality dialog's close button dismisses it, and tapping the red-timed row runs the same action as before.